Across the widget views, the white text colour is written as a raw hex literal, 0xFFFFFFFF, in many separate places. This is hard to read and easy to get wrong. The same colour should be expressed in a readable, consistent form everywhere, and what users see should stay exactly the same.

In SearchChanView, the search EditText gets its text colour from the literal 0xFFFFFFFF, which is opaque white. The same literal appears in many other views: PaymentResultView, VideoLoadingView, VodMovieView, LiveInfoView, RowList and others. Android's Color.WHITE is the same int value. Switching to it makes the intent obvious without any change in behaviour. I'm keeping the scope to pure white. The hint colour 0xFF9E9E9E stays a literal, and so do grey shades like 0xFFDDDDDD and backgrounds like 0xCC000000, because no named constant matches them exactly. A shared colours resource might be tidier in the long run, but that would change more than this cleanup needs.

Each file also needs the android.graphics.Color import. While I'm in VodSeriesView, the unclear field gv gets a name that says it holds the selected season index. Since the values are identical, nothing visible should change. The only check needed is that every touched file still compiles and that the text still renders white.